Clean up the page-creation code in the pager adapter so it compiles without redundant-cast, unused-initializer and similar lint warnings on current Android tooling. Behaviour must stay exactly the same: page 1 still inflates its layout, starts the arrow animation and starts the ripple animation on creation. The only goal is less noise and easier reading.

In `isViewFromObject`, the code casts `object` to `View` before comparing references, and `==` does not need that. In `instantiateItem`, `view` is initialised to null even though every branch assigns it. `findViewById` results are cast explicitly, and the arrow animation is held in a `final Animation` local that is used once. Each of these draws a lint or IDE warning. With a compile SDK where `findViewById` is generic, probably 26 or later, the casts are inferred. That should be checked against the build config before the casts are dropped. Inlining `AnimationUtils.loadAnimation` into `startAnimation` removes the local, so the `Animation` import goes away. `AnimationUtils` stays imported.

I am not restructuring the method or moving the animation start to when the page becomes visible. The existing comment says the early start is intended, and it is out of scope for a cleanup. Nothing here changes runtime behaviour, so a test only needs to confirm that page 1 still starts both animations and that `isViewFromObject` still matches the returned view.